The main screen's activity code and its test carry explicit casts on every `findViewById` lookup and temporary `Intent` variables that are used once. These now read as redundant noise and likely draw IDE or lint warnings. I'd like them tidied so the code reads plainly. Tapping the men, women and children buttons must still open the same screens as before.

Today `onCreate` looks up the three buttons by id, casts each result to `ImageButton`, assigns it to the shared `button` field and registers the activity as click listener. `onClick` builds a named `Intent` in each case and passes it straight to `startActivity`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The local `intent` variables exist only to be handed over once. I'll drop the casts and inline the `Intent` construction.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case but still needs a check. The `button` field's declared type also needs a look, because inference targets that type. The test helper's `ViewGroup` cast goes away for the same reason. I'm deliberately leaving the repeated switch statements and the field reuse alone, so the scope stays a pure cleanup. Tests should keep asserting, through the `screen` helper, that clicking each of the three buttons starts the matching activity.